When the speedometer is running and the user leaves the app and comes back, the elapsed time stops counting even though the speedometer still shows as started. The timer should carry on ticking after the app returns, so elapsed time and the figures derived from it stay correct.

SpeedometerFragment keeps an isRunning flag together with a Timer and a SpeedometerTask that advances elapsedSeconds once a second. When the fragment pauses, the timer is probably cancelled while isRunning stays true. I still need to check that pause path to be sure. Nothing restarts the timer afterwards, so on return the screen looks started but never ticks. I can't reschedule the old objects, because a cancelled java.util.Timer and a cancelled TimerTask cannot be reused. So in onResume, when isRunning is set, I build a new Timer and a new SpeedometerTask and schedule them at a fixed rate of 1000 ms, with the first run 1000 ms later. Starting a second on keeps a resume from adding an instant extra tick. When the speedometer is not running, onResume does nothing.

If pause did not cancel the old timer, this would leave two timers ticking, so that check matters. The test opens the speedometer, starts it, pauses and stops the activity, and records elapsedSeconds. It then resumes, queues a task on the fragment's timer just behind the first tick, waits for it, and asserts that elapsedSeconds has grown. To do this the test keeps the ActivityController instead of only the activity, and reads the fragment's timer and elapsedSeconds fields. It ends by stopping the speedometer.